The composable content classes in app.game, StateContent among them, are written against opaque runtime types. They extend g_2, implement e_2, override a method called M and return k_2.a. That hides that these are ordinary two-argument Kotlin lambdas returning Unit, so the code is hard to read and to call. They should use the standard Kotlin types and method names, with behavior unchanged.

StateContent takes a composer and a changed int in M and returns k_2.a. It picks between render paths by kind, where kind 0 renders with f_2.q and any other value uses f_2.x. The names g_2, e_2, M and k_2 are unclear, but the usage matches Lambda, Function2, invoke and Unit.INSTANCE: super(2) gives an arity of two, and the call takes two Object parameters and returns a unit result. So I will swap the imports and the supertypes, rename M to invoke, and type the result as Unit. The switch on kind stays as it is, and so does the rule that render forces bit 1 of changedFlags on through V0 and ignores the changed argument. I will also fix the javadoc that mentions M.

This has to happen in every sibling class at the same time so that callers of the content lambdas see one consistent interface. ToggleContent's Function3 callback, ScreenContent's Function0 action, StateScreen and the coroutine body are among them. Any call site that still calls M will probably need a look. A test should check that invoke returns Unit.INSTANCE for each value of kind, and that the flags reaching f_2.q and f_2.x match what was passed before.